The home page (HomePage1Activity) can crash in two cases. One is when the ad request returns no ads and the ad pager is set up anyway. The other is when a "daily listen" play-state event (start, pause or stop) arrives while the daily-listen list is still empty, for example before it has loaded. The page should survive both. With no ads, the pager is simply not set up. With no list entry to update, the play icon still reflects the event.

Today the ad-fetch success path calls initViewPager() unconditionally and then initADView(). With an empty m_listAD, the pager setup probably indexes or sizes against zero items, which is where it breaks. I'll wrap initViewPager() in a check that m_listAD.size() > 0 and leave initADView() unconditional, as it is today. The existing comment says the adapter is attached before initADView calls notifyDataSetChanged on it, so I still need to confirm that initADView behaves when the pager was never set up. The play-state handler has a similar fault. For each of the three notices, stop, "首页听政策开始" and the pause case, it writes m_listDayListen.get(0).isPlaying as -1, 1 or 0. The existing comment already admits this assumes a loaded list, so an event that arrives early throws.

I'm guarding only the index write with !StringUtils.isEmpty(m_listDayListen), not the whole branch. That way the icon, background and animation updates still run, and only the flag is skipped. I'll reword the comment to say this. HomePageActivity has the same code paths and needs the same two guards. Tests should cover an empty ad response that does not crash and leaves initADView still called. They should also deliver each of the three notices with an empty list and check that the icon changes while no exception is thrown.